The shape-drawing lambdas in the dialogs package (the app bar outline, triangle, curve, frame and tag icons) read width and height through the opaque helpers m_2.i and m_2.g, and build the arc bounds with i_2. Nobody reading them can tell which value is width and which is height, or what the arc rectangle is. The code should say width, height, rect and size plainly, and the drawn shapes must stay exactly the same.

Right now AppBarShape.drawShape receives the size as a packed long. It draws two lines at the full width: one at the top and one a quarter of the way down. It adds an arc from 0 to 180 degrees inside an i_2 rectangle that runs from a quarter of the height to the full height. Then it goes back to the origin and closes. The dimensions come out through m_2.i and m_2.g, and invoke unboxes its second argument with ((m_2) p1).l(). Judging by how they are used, i is probably width and g is probably height. I should still confirm that before swapping names, because a wrong guess silently transposes every shape.

I'll read the dimensions through Size.getWidthImpl and Size.getHeightImpl and build the arc bounds as a Rect. In invoke, the cast becomes androidx.compose.ui.geometry.Size, unboxed with Size.unboxImpl. That keeps the primitive long signature of drawShape, so there is no boxing in the hot path. I could wrap or alias m_2 instead, but that only moves the unclear name one step away. The argument-order comment in invoke needs to name Size instead of m_2. The Rect argument order must match i_2's, left, top, right, bottom, so the arc keeps its place.

The same rename applies to TriangleIcon, CurveIcon, RoundedFrameIcon and TagIcon. CurveIcon's doc comment also mentions m_2.i and m_2.g and needs updating. A test should draw each shape at a fixed non-square size, so that a width/height swap would show, and compare the path points with the current output. It should also check that invoke still throws ClassCastException for a wrong argument type.